The `getFileLineNo()` helper in `LessonFragment` is meant to report where it was called from, as `Class.method():line`. It reads a fixed position in the thread's stack, which is fragile across runtimes. It should always name the caller, so log output points at the right place.

Right now `getFileLineNo()` calls `Thread.currentThread().stackTrace` three times and takes index 2 each time. That index assumes a particular layout at the top of the trace: the first entries are `getStackTrace` itself (on some runtimes also `VMStack` or `dalvik` internals), then this method, then the caller. The number of leading frames differs between the JVM and Android's ART, so index 2 can point at this method or at some internal frame instead of the caller.

A freshly created `Throwable`'s stack trace starts at the method where it was constructed, so frame 0 is `getFileLineNo` and frame 1 is its caller, whatever the runtime. I'll switch the three lookups to `Throwable().stackTrace[1]` and correct the comment to match. Building the `Throwable` three times is wasteful, but it keeps the edit small. The class-name trimming and the output format stay as they are. A test should call the helper from a known line and check the class, method and line it reports.